The subscription options mapper does not build against the Kotlin standard library as it stands. It sizes its new lists with a call to a method named `a` on `CollectionsKt`, and that method does not resolve to anything in the real library. The same problem shows up in the connectivity checks factory and the legacy ticketing categories step. The four mapping functions should compile and keep their current behaviour: they build a list whose initial capacity comes from the source options collection, with 10 as the fallback. Without this, the module cannot be built or tested.

Each of the four mapping functions reads the title, then creates an ArrayList sized by `CollectionsKt.a(options, 10)` and fills it by iterating the options. That call tries to match the standard library helper that returns a collection's size, or the given default when the iterable is not a Collection. Its name is unclear and does not match any public member. The fix is to call that helper by its real name, `collectionSizeOrDefault`, keeping the same arguments and the default of 10. I will also add an explicit import of `kotlin.collections.CollectionsKt`, because nothing tells me the class is already imported in this file. An alternative would be to drop the pre-sizing and use a plain `new ArrayList()`. That would also compile, but it changes allocation behaviour and breaks the pattern the rest of the code base uses. Renaming the call is the smallest correct change.

The loops, the casts and the element mapping stay the same. One loop carries a comment noting that every element must be a SubscriptionOptionJsonModel or the cast fails, and that behaviour does not change. Capacity never affects results, so an empty options list still gives an empty list. A non-Collection iterable now gets capacity 10 through the real helper instead of failing to link. I still need to confirm that `collectionSizeOrDefault` is reachable from Java in the stdlib version the project uses; it may be marked internal or hidden in some versions.

The same rename and import go into the connectivity checks factory and the legacy ticketing step, and another file in the package gets the import as well. I will also search the rest of the project for remaining calls to `CollectionsKt.a`. A test should map objects with several options in each of the four directions and check that the title and the order and content of the options come through unchanged. It should also check that empty options give empty lists.